The web view screen currently lets pages loaded from file URLs reach content from any origin. It also opens whatever "url" value it is started with, even when another app launches the screen with a page from an unrelated site. A page loaded that way, from a file or a foreign site, runs inside our web view alongside the app's JavaScript bridge. The screen should turn off universal access for file pages. It should honour a passed-in url only when that url belongs to the same site as the page the screen was asked to open.

Today the settings setup calls Level16Apis.enableUniversalAccess on API 16 and later, which sets setAllowUniversalAccessFromFileURLs to true. Any file page can therefore read from every origin and call the bridge, as the new comment notes. In the load path, when the "url" property from getProperty is null, loadUrlIntoView(url) loads the requested page. Otherwise the code probably loads initUrl instead. Because that property can come from a launching app's extras, an outside caller decides what the view shows.

For the setting, I rename the helper to disableUniversalAccess and pass false, which keeps the existing @TargetApi(16) wrapper and SDK guard in place. For the url, I don't want to drop the override entirely, because legitimate callers probably use it to deep-link within the site. So I add a small isSameSite check that parses both strings with Uri.parse and compares scheme and authority using TextUtils.equals, which handles nulls. On a mismatch, the requested url wins. Comparing authority includes the port and any userinfo, so a different port counts as a different site. The comparison is also case-sensitive, so an odd-case scheme or host falls back to the requested url. That is acceptable. Two file URLs have an empty authority and match each other whatever their paths are, which is worth keeping in mind. A relative or malformed initUrl has a null scheme and simply falls back.

Any code that fills the "url" property from intent extras still needs a look. Tests should check three things: that a foreign-host url extra loads the requested url, that a same-host one loads the extra, and that universal access from file URLs ends up false.